The track info dialog reached through the no-lookup path (showing just an item's title and description) should behave like the path that follows a finished lookup. It should show the current item's values, start scrolled to the top, and leave no leftover lookup task or pending item behind.

Right now ShowTrackInfoTask.run removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog before it assigns the new title, artist, album, year, shoutcast and description. It then calls updateTrackInfoViews and shows dialog 2. Preparing the dialog before the fields are set probably means it is built from the previous item's state. The lookup callback does these steps in a different order. I don't want to just move prepareTrackInfoDialog later. The callback is being reduced to direct state resets, and the two paths should match. So here I clear trackInfoTask and pendingTrackInfoItem, set the strings, reset trackInfoScrollY to 0, set showingTrackInfo, and let showDialog(2) present the content.

I still need to confirm that whatever builds dialog 2 reads these fields and trackInfoScrollY at show time. I also need to check whether clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews have other callers or become unused. item.description is passed through unchanged, so it could be null. A test should pin down the state after run: trackInfoTask and pendingTrackInfoItem are null, scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.